The Ka50's missiles launch from, and aim at, positions rounded down to whole pixels, so shots start slightly off the helicopter's centre and drift from the target. Missiles should start at the Ka50's exact centre and aim at the target's exact centre, without losing fractional precision.

In the firing branch of Ka50, the launcher's centre and the target's centre are each cast to int before being passed to the Missile constructor. The getters probably return floating-point values, so every launch drops the fractional part. That truncation shifts the origin and skews the heading, and the error grows over the missile's flight. I want to pass the values straight through. Rounding them would still throw precision away, so the right place to fix this is the Missile constructor: it needs to accept floating-point coordinates.

That constructor change lives in another file. Its internal fields and movement maths probably need to become floating-point too. Other callers that pass ints should still compile through widening, but I need to check them. The firing conditions stay as they are: the 3000 ms cooldown and the horizontal gap above a third and at most half the screen width. A test should pin down that a missile fired from a non-integer centre keeps that exact start position and heads toward the exact target centre.